Our HTTP layer can hang indefinitely and misbehaves after retries. In the default (non-long-timeout) setup, the constructor builds no client, and the custom TLS socket connects and handshakes with no time limit. When every attempt returns 408 or 504, the connection manager is shut down, so the returned response may be unreadable and the client is unusable afterwards. Intermediate timeout responses are never consumed, so their connections stay held. The socket also enables every supported protocol, including the old SSL ones. We want bounded connects and handshakes, a client that stays usable after retries, and TLS-only protocols.

Today the constructor only configures `_httpClient` in the branch that uses `LONGER_CONNECTION_TIMEOUT` and sets `MAX_RETRIES` to 1. The other path builds no client there, so whether `_httpClient` is assigned somewhere else needs a look. Either way, `CONNECTION_TIMEOUT` is not applied as the connection and socket timeout on that path. I want both paths to build a client through `getNewHttpClient()` and set `CONNECTION_TIMEOUT` and `SO_TIMEOUT` the same way. This matters more once the socket code reads its timeout from the client's params, because that code needs a non-null `_httpClient`.

The retry loop moves on to the next attempt on `SC_REQUEST_TIMEOUT` or `SC_GATEWAY_TIMEOUT` without touching the entity. With a `ThreadSafeClientConnManager`, an unconsumed entity keeps its connection leased, so each retry can pin another pooled connection. I'll consume the content only when `i < MAX_RETRIES` and an entity exists. That guard matters: the response from the final attempt is the one handed back to the caller, and consuming it would throw away the body they may want to read.

After all attempts fail, the code calls `closeExpiredConnections()` and then `shutdown()` on the connection manager. Shutdown is the wrong tool here. It closes the connection under the response we are about to return, and it leaves the client dead for any later call on this object. Closing idle connections with a zero idle time still drops whatever the failed attempts left in the pool. It leaves the leased connection behind the returned response alone and keeps the manager alive. I'll update the comment so it describes this.

In `createSocket`, the factory comes from `SSLCertificateSocketFactory.getDefault(0)`, which per the existing comment means no handshake limit. The socket is also created already connected through `createSocket(InetAddress, port)`, so the TCP connect has no timeout at all. I'll take the timeout from `HttpConnectionParams.getConnectionTimeout` on the client params and pass it to `getDefault` for the handshake. Then I'll create an unconnected socket and call `connect` with an `InetSocketAddress` and the same timeout. Moving socket creation below the keystore block also means the trust managers are set on the factory before the socket exists, instead of after. One caveat: if the params ever yield 0, we fall back to unbounded behaviour. With both constructor paths now setting a value, that should not happen. I should check whether the `InetAddress` import is still used elsewhere.

On protocols, enabling everything from `getSupportedProtocols()` turns on the SSL-family protocols as well. I'll keep the intent of enabling more than the defaults, but filter out names starting with "SSL", so only the TLS versions remain. If a device reported no TLS protocols, the list would be empty and `setEnabledProtocols` would probably reject it. That seems unlikely on real devices, but it is worth knowing. The SNI reflection block that follows stays as it is.

Tests should pin down several behaviours. Intermediate 408/504 responses have their entities consumed. The last response is returned unconsumed and is still readable. The client keeps working for a second request after retries run out. A connect to an unresponsive address fails within roughly the configured timeout instead of hanging. The socket's enabled protocols contain no entry starting with "SSL". The non-long-timeout path should also be checked to confirm it ends up with a client carrying `CONNECTION_TIMEOUT`.